In the FCM notification handler, the parameter of sendNotificationMessage is named postIdMap. That is misleading, because it holds the whole message data payload, including post_title and not only post_id. The parameter should have a name that reflects what it carries, and behaviour should stay exactly the same. Clearer names matter for anyone maintaining the notification path.

sendNotificationMessage takes a Map<String, String> called postIdMap. The method reads two keys from it, post_id and post_title. When the map is non-empty and contains post_id, the method switches the intent to PostViewActivity. It then passes "P" plus the id, and the title, as extras. So the map is really the message's data payload, and the name suggests something narrower. I'll rename the parameter to data and update the four references in the body. I'm not restructuring anything: the redundant size() > 0 check and the odd Boolean.TRUE.equals(Boolean.FALSE) branch stay untouched, so this remains a rename only.

Since it's a parameter, callers aren't affected, and no other call site needs to change. The same clean-up of unclear local and parameter names is happening in other classes alongside this one. A test should confirm that a payload with post_id and post_title still builds a PostViewActivity intent with the "P"-prefixed id. It should also confirm that a payload without post_id still opens MainActivity.